Homing darts lose the sub-unit movement remainder that is carried in deltaX and deltaY between frames. Each frame the homing step overwrites those fields with the distance to the aim point, so the dart's motion drifts or jitters instead of advancing smoothly. The homing logic should still aim at and hit the target as it does now, but it must stop disturbing the carried remainder so that dart motion stays accurate.

Right now the homing block reuses the fields this.deltaX and this.deltaY as scratch space. It fills them with the offset from the dart to the aim point, which sits 10 units to the side of the target facing the level origin and at its middle height. It then uses them for the within-20-units hit check, for the atan2 heading, and for the 4096 squared-distance turn rule. The comment itself says this overwrites the carried remainder. Those fields are probably read elsewhere in the movement step to accumulate fractional motion, so whatever they hold after homing leaks into the next move. The fix is to compute the distance into local ints, distanceX and distanceY, and use them in all three places. The fields then keep only the remainder. I could save and restore the fields around the block instead, but locals are simpler and show that the distance only matters within this frame.

The behaviour of the hit check, the heading calculation and the turn rule should not change, because the values are identical and only their storage moves. I should still check the rest of the class for any code that relied on deltaX or deltaY holding the target distance after this block. A test should pin down that the remainder fields are the same before and after a homing update in which the dart neither hits nor turns. It should also check that a dart whose aim-point distance is under 20 on both axes still damages a vulnerable player.